The IP camera controller wrapper and many neighbouring classes mark their non-null parameters and return values with an annotation whose name, h_2 (imported from app.annotations2, and elsewhere written as y9.h_2), tells a reader nothing. Nobody can see at a glance what it promises, and IDE and Kotlin nullability tooling probably does not recognise it. These markers should be the well-known JetBrains @NotNull everywhere they appear. That makes the intent readable and lets tools check it, with no change in runtime behaviour.

In this wrapper, every call into mIPCameraController passes an anonymous BaseContinuation. These include connect in both overloads, the various cancel calls, disconnect and the lambda-taking methods. Each one overrides resumeWithException, with its Throwable parameter marked @h_2, and getContext, whose return is marked @h_2 and gives back EmptyCoroutineContext.INSTANCE. The marker comes from app.annotations2. Nothing in its name says it means "not null". That is only clear from where it is placed, on a thrown exception and on a context that is never null.

The need is readability and tooling, not a fault in behaviour. An annotation with an unclear name carries no meaning for a reader, and probably none for the IDE or for the Kotlin compiler when it looks at these Java types. Continuation is a Kotlin interface, and Kotlin reads nullability from a known set of annotations. org.jetbrains.annotations.NotNull is in that set and is the obvious fit. I could use androidx's NonNull instead, but this code sits right on the Kotlin coroutine boundary. BaseContinuation implements kotlin.coroutines.Continuation, and its resumeWith takes the raw result object. The JetBrains annotation matches what the Kotlin side itself uses, so I am choosing it over the Android one.

The change can't stay in this file alone. BaseContinuation declares the abstract resumeWithException and the resumeWith override with the same h_2 marker, and the overrides here should match their parent. So that class changes too. While I am in it, its unclear f1_2 helper call becomes Result.e, with the same argument and the same null check. The same marker appears on the getEntries methods of several enums, on string constants in SystemMessages and LogConfig, on the buffer parameters of AudioFrameInfoCallBack, and in fully qualified form as y9.h_2 on fields and getters in ApiVersion and NotificationType. Each of these places needs its import swapped or added. In AppVersionMap, the other unclear annotations become SerializedName and JvmField in the same pass. After that, I still need to search the whole project for any remaining reference to app.annotations2 or y9 before deciding whether those packages can go.

Annotations like these have no effect at runtime, so control flow stays exactly as it is. Each continuation but one still logs throwable.getMessage() through ViseLog.i. The nested continuation inside the frame-callback block keeps its empty resumeWithException. resume bodies are untouched. I am deliberately keeping behaviour out of this work. The existing comments already say where logging is thin, and changing that would mix a behaviour change into what should be a pure annotation swap.

One thing to confirm is the dependency. org.jetbrains.annotations probably reaches the classpath through the Kotlin standard library, but I should check that every module I touch, including the logsystem and p2p ones, can resolve it. Otherwise I need to declare it directly. I also have to take care with import order and remove the old imports, so that unused-import warnings do not pile up.

For verification, the main check is that the project compiles with no reference to the old marker left. A small unit test on BaseContinuation is also worth having. It should show that a successful resumeWith produces exactly one resume call with the value. It should also show that a failed result produces exactly one resumeWithException call carrying the same Throwable. That confirms the switch to Result.e kept the dispatch as it was. Beyond that, a Kotlin caller that passes null into resumeWithException should now be flagged by the compiler or IDE, which shows the annotation is actually recognised.